When the stats screen is dismissed, its backdrop fades in again rather than out, and the OK button simply fades instead of sliding. The popup should leave cleanly: backdrop fading out, and the button entering from the top on show and exiting toward the top on dismiss, matching the other result popups.

In StatsScreen, showing the popup fades in both backdrop and okButton. In dismiss(), guarded by the dismissed flag, the backdrop gets fadeIn again with the four-argument form, which is clearly a mistake: it should be fadeOut. The okButton uses fadeIn/fadeOut, but the intended look for these result popups is a slide, so I'll call enterTop when showing and exitTop when dismissing, keeping the 0.25F duration. The extra boolean arguments on the backdrop call stay as they are; only the method name changes.

TournamentResultsScreen has the same fadeIn-on-dismiss bug and the same button behavior, so it needs the identical fix. PopupMessageScreen and VideoCoinsScreen have similar backdrop mistakes and need a check too. A test should confirm that after dismiss() the backdrop ends hidden rather than visible, that the button plays the exit-top animation, and that a second dismiss() call does nothing.